On the scan screen, when the user refuses fine location, the app asks for it again straight away. That is right after a plain "deny". After a permanent denial, though, the system answers each new request at once without showing anything. The screen then keeps asking and getting refused in a tight cycle. The user is never prompted, and the app just churns. The screen should ask again only while the system can still show the dialog. A permanent refusal should be respected and not requested again.

Today `ScanFragment.onRequestPermissionsResult` handles `REQUEST_PERMISSION_REQ_CODE` with a single test: if `ACCESS_FINE_LOCATION` is still not granted, it calls `requestPermissions` for it again. That assumes every new request reaches the user. Once the denial is permanent, the system replies immediately with a denial. That reply brings us back into the same callback, which requests again, so we loop without the user ever seeing a prompt.

The fix is to keep the not-granted check and also require `shouldShowRequestPermissionRationale` for fine location before asking again. Inside this callback a request has just been made, so a false rationale here means the system will no longer prompt. A true rationale means a plain denial where a prompt is still possible. I prefer this to counting attempts or never asking again. A counter is arbitrary and still fires pointless requests. Never re-asking drops the behaviour we want after an ordinary "deny". The fragment's own `shouldShowRequestPermissionRationale` matches how it already calls `requestPermissions`. I'll also update the comment there so it no longer says every denial can prompt again.

The test should build `ScanActivity` through Robolectric with fine location denied and take the scan fragment from the fragment manager. It calls `onRequestPermissionsResult` directly with the request code the screen uses and a denied result. With the rationale unset, no new permission request may be recorded on the activity. After the shadow package manager is told to show a rationale for fine location, the same call must record a request for exactly fine location. Bringing the fragment up in this test may call `addDevice` before `mDevicesList` exists, so that method probably needs to create the list when it is null.